The full-screen calendar image activity is hard to read. The slideshow runnable goes through a captured local alias of the handler. The unhide routine keeps a second counter copy and a redundant chained assignment. Redundant casts are scattered around, such as casting null to ViewGroup or to DialogInterface.OnClickListener, casting a String to CharSequence, and casting anonymous listeners and comparators to their own types. The same file still imports ViewGroup even though it is only used for those casts. The code should read plainly while the slideshow, unhide naming, dialogs and sorting behave exactly as they do today.

The slideshow code in startSlideshow copies this.slideHandler into a final local called handler before doing anything else. The anonymous Runnable then uses that alias to post, repost and remove itself. Inside run() it casts this to Runnable, which it already is, and it casts slideDelay to long. Nothing reassigns slideHandler inside this method, so the alias adds nothing.

Inside the runnable I plan to use CalendarImageFullActivity.this.slideHandler, matching how the runnable already reaches viewPager, adapter and slideDelay through the outer instance. At the outer call site, this.slideHandler refers to the activity, because that call sits outside the anonymous class. I will also drop the casts to Runnable and to long, since an int widens to long on its own. The runnable still ends on the last page by clearing slideshowActive, removing itself and calling stopSlideshow. It still advances one page per tick only while slideshowStopped is false.

In unhideImage, the first line assigns the item path to both path and s through a chained assignment. s is read only later, inside the try, where it is reassigned from the same getPath call before use. That earlier value is dead, so I can declare s locally inside the try and give path a plain declaration.

The naming loop also copies n into a final n2 each pass, and nothing captures n2, so it can use n directly. The stop condition stays n >= 500 or the candidate file missing, with the counter placed in front of the name. With n++ in place of n = n2 + 1, the candidates still go 1, 2, 3 and so on. The final fallback is still the 499-prefixed name after 500 tries, which the existing comment describes.

The remaining casts are of the same kind. Inflating with a null parent cast to ViewGroup becomes a bare null, and I check that the overload is still unambiguous. setNegativeButton gets a bare null for the listener and still resolves to the CharSequence, OnClickListener overload. setText(text) with a String binds to setText(CharSequence). MediaScannerConnection.scanFile and Collections.sort take the anonymous listener and comparator without self-casts. Once the ViewGroup casts are gone, the import becomes unused and can go. DialogInterface and Comparator are still used elsewhere, so those imports stay.

No behaviour should change, so the tests are about keeping what exists. A slideshow should advance every slideDelay milliseconds and stop on the last item with slideshowActive false. Stopping mid-run should halt further advances. Unhiding an image whose plain name already exists in the target folder should produce the counter-prefixed name, for example 2a.jpg when a.jpg and 1a.jpg are taken. The ".lock" suffix should still be stripped. Both dialogs should inflate and their Cancel buttons should dismiss, and the image list should still sort newest first by lastModified.